The moments camera screen has no test that taking a picture works. Under the test runner the phone has no back camera, the preview never starts, and a shot returns no picture. We want a test proving that the shutter takes a picture which then shows, ready for upload.

The moment jobs tests open the moments tab and drive screens, but nothing covers the camera reached from moment_header_camera. Under Robolectric, CameraActivity has nothing to work with. No camera info is registered, so there is no back camera. A TextureView never gets its surface, so the listener that probably starts the preview is never told. The stock camera shadow answers only the three-callback takePicture, with no picture, while the camera module calls the four-callback one.

So the test application registers a back-facing CameraInfo at index 0 in onCreate, before super.onCreate(). A TextureView shadow posts onSurfaceTextureAvailable once a listener is set. A camera shadow fires the shutter and hands the JPEG callback a dark-grey JPEG at the preview's size. I prefer this to stubbing inside the app code because the activity's real flow gets exercised.

The test waits for shutter_button to be shown, since it only appears once the preview runs. It clicks the button and waits for blur_frame. It then asserts that upload is shown and that blur_view holds a drawable, and it dumps the app on failure.